When a leave search request fails on the search results screen, the app either does nothing visible or shows a toast from a background thread, which can crash. A failed request should reliably show the "网络出错了，请检查网络！" message on the UI. A failed "next page" load should not leave the page counter advanced, so retrying fetches the right page.

Right now the worker thread's else branch calls Toast.makeText directly when the response is empty. That runs off the main looper, which probably fails on a thread without a Looper. The catch block only prints the stack trace, so an exception during the request gives the user no feedback at all. The handler already has a case 1 that does nothing. Routing both failure paths through myHandler.sendEmptyMessage(1) puts the toast on the UI thread. It also reuses the existing message-based pattern rather than introducing runOnUiThread.

When the handler gets case 1, it shows the toast. If page is greater than 1, it also decrements page, since the counter was probably incremented before the request for the next page. Page 1 stays as it is, so it can never drop below 1. The dialog cancellation after the switch still runs for the error case. A test should simulate an empty response and a thrown exception. It should check that the toast appears and that page rolls back only when it was above 1.